The chat timer handler is still tied to the old chat fragment, but the chat screen is now ChatFragment2. Timeouts and the other timed actions need to reach the fragment that is actually shown. Otherwise the timer logic cannot run against the current screen.

ChatTimerHandler keeps its owner as a ChatFragment. It takes that type in its constructor and uses it in handleMessage. There it switches on mode, and mode 0 calls handleTimeout on the owner. Other code now works against ChatFragment2. DialogCancelListener, for example, already casts its target to ChatFragment2 and reaches into currentChat and views. So this handler has to point at the same class. I am changing the owner field, the local in handleMessage and the constructor parameter to ChatFragment2. I am not adding an adapter or a shared interface; a plain retype keeps the mode dispatch exactly as it is.

Every method the other mode branches call on fragment has to exist on ChatFragment2, with the same meaning. That includes handleTimeout. I still need to check each one. Every place that builds a ChatTimerHandler also needs to pass a ChatFragment2, and those callers probably live in the new fragment. A test should construct the handler with a ChatFragment2 and a mode of 0. It should then deliver a message and confirm that handleTimeout runs on that fragment.